Each time the app update download starts, a new download-complete receiver is registered and never unregistered. Repeated update attempts pile up receivers, and a failed download leaves its receiver registered forever. This leaks receivers and can trigger stale handling later. Only one listener should be active per update attempt. It should be released once its own download finishes, whether the download succeeds or fails.

The download method builds an anonymous BroadcastReceiver, onComplete, and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver on it. In onReceive, one condition drops the broadcast when the id is missing, when it does not match downloadId, or when isDownloadSuccessful is false. A failed download therefore returns early and leaves the receiver registered for good. A second call to startUpdate stacks another receiver on top of the first.

I'll keep a field, completeReceiver. Before I register a new receiver, I unregister any previous one and store the new one. In onReceive I split the guard: a missing or foreign id still just returns, and the receiver stays until its own broadcast arrives. When the id matches, I clear the field. On failure I unregister this and return. The success path keeps its existing install logic; I still need to check whether that branch already unregisters the receiver. Clearing the field before any unregister prevents a double unregister, which would throw IllegalArgumentException. A test should cover three things: a second startUpdate leaves exactly one receiver, a failed completion unregisters the receiver, and an unrelated download id leaves it registered.